The Studio's inline text editor, which is written in Java, has no way to build two controls it needs. It needs an outlined text field that keeps the cursor and selection across edits. That way a binding or date format can be inserted where the user is typing, and the template can span several lines instead of one. It also needs an icon button that shows an on/off state and reports the flipped value when tapped. Both should use the usual Material look when the caller has no custom shape, style or colors.

StudioUiGlue is the bridge Java callers use to reach Compose. Each entry point takes plain arguments and fills in Material defaults when an argument is null. The text-field entry point today takes a String and an optional single-line flag, and `maxLines` collapses to 1 when `singleLine` is set. Because it takes a String, the field loses the selection: every edit hands back bare text. The inline editor needs to insert a field or format at the caret, so it has to hold a TextFieldValue. There is also only a plain `iconButton`. Nothing reflects a checked state.

I'll add a sibling of the outlined field rather than widening the existing one. Its value type would change from String to TextFieldValue, and so would its callback. Overloading the same entry point would only confuse Java callers. The new field is never single-line. It takes `maxLines`, an optional text style, a visual transformation, a shape and colors. Each null falls back to TextStyle.Default, VisualTransformation.None, OutlinedTextFieldDefaults.shape and OutlinedTextFieldDefaults.colors(). Keyboard options stay at their defaults.

For the toggle I'll wrap IconToggleButton, passing `checked` and the callback straight through. Null colors become IconButtonDefaults.iconToggleButtonColors(). Unlike `iconButton`, I won't add a mask for defaulted arguments, so `enabled` is taken as given. Callers must pass true themselves, and I need to check that the Java side does. On the Java side the callback arrives as a Function1 of Boolean to Unit. The inline editor file also moves to the real Compose types (TextFieldValue, TextRangeKt, TextFieldColors), so its call sites have to line up with these signatures.

There are a few edge cases. A `maxLines` below 1 would clash with the default minimum of one line, so callers should pass a positive count. The selection is kept only if the caller stores the TextFieldValue it gets back, not just its text, and that is worth checking in the editor. Tests should pin down a few things. Tapping the toggle must call the callback with the opposite of `checked`. Null colors and shape must render with the Material defaults. An edit made through the value field must keep the selection the caller set. Text longer than `maxLines` must scroll and not grow the field.